Several of our hand-written Moshi adapters, InAppDtoJsonAdapter among them, get their null-handling errors and the default-constructor marker from a JsonErrors helper. That helper is imported from different packages in different files, hd in some and jsonutil in others, so the adapters do not agree on one source. I want all adapters to use the same helpers that Moshi itself provides for generated adapters. Null and missing-field errors should then come out the same way everywhere, and the reflective lookup of the defaults constructor should get exactly the marker type Kotlin emits.

InAppDtoJsonAdapter reads five keys: uuid, slug, counters, conditions and layout. Each key it reads clears one bit in mask. If the reader returns null for any of them, the adapter throws JsonErrors.unexpectedNull(name, name, reader). Once all five keys are read, mask is 0xffffffe0 (-32) and the adapter calls the primary constructor. Otherwise it looks up the synthetic defaults constructor through getDeclaredConstructor, passing the five property types, the primitive int for the mask, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef. It imports JsonErrors from hd. Other adapters import it from jsonutil, and one imports Moshi from app.util instead of com.squareup.moshi.

That split is the real problem. Two helper packages with the same class name could drift in error text or in which class they hand back as the marker. The marker matters most. getDeclaredConstructor matches parameter types exactly, so it must be the class the Kotlin compiler put into the synthetic constructor's signature. A different class makes the lookup fail, and then every partially populated object fails to parse.

I could keep a local shim and just settle on one of its two packages. But com.squareup.moshi.internal.Util already supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own codegen relies on. Using it directly removes our copy and ties us to Moshi's behaviour. The cost is that it is an internal API and can shift when we upgrade Moshi. I accept that, since generated adapters carry the same dependency. In this file the only edits are the import and the six call sites: five unexpectedNull calls and the marker. The mask arithmetic and the constructor's parameter list stay as they are.

The same swap has to happen in the other adapters: HavingJsonAdapter, which also uses hd; CalibratorResponseJsonAdapter, PrefetchList_HeaderJsonAdapter and the CartChange UpdateItem adapter, which use jsonutil; and that last adapter's app.util.Moshi import as well. Any remaining users of the JsonErrors classes still need a search. If none are left, the helpers can probably be deleted.

A test should feed a complete InAppDto object and confirm it parses through the primary constructor. It should feed one with keys omitted and confirm the reflective constructor is found and applies the defaults. It should also check that an explicit JSON null for each of the five keys throws JsonDataException naming that field. The omitted-key case is the one that proves the marker class is correct.